Several Robolectric test files, including the login screen test and SplashTest, import classes they never use. This triggers unused-import warnings and makes it harder to see what each test really depends on. The unused imports should go, with no change to test behaviour.

The login test imports Intent, RuntimeEnvironment, LiveApp, KvUtils and ShadowToast, but it probably no longer uses any of them. They are likely left over from assertions or setup that was later rewritten. SplashTest has the same problem with Application, CheckBox, RuntimeEnvironment, TabLayout, the R class, shadowOf and java.time.Duration. The other imports in both files stay as they are. I am only deleting import lines, not reorganising them or switching to wildcards, so the cleanup stays small and easy to review.

Before deleting each one, I need to check that the file body has no reference to it. I should also check for a fully qualified use or a Kotlin extension that depends on the import, because removing one of those would break compilation. The login test still uses shadowOf, so that import stays there. Other test files are probably being tidied the same way and should get the same check. No new test is needed. The existing tests should compile and pass unchanged, and that pass is the verification.